When a friend's report is shared from her history while the master is the current user, the share screen uses the master's saved item selection and identity rather than hers. The saved selection should be the one for the user the report was measured on, so her items survive 选取.

Right now getReportData in ShareReportDataPresenter takes CurUser.getCurUser() and force-unwraps it to get serverId. That id becomes the SpHelper key for the saved share selection. On a friend's report the current user is the master, so the lookup reads the master's entry. From the comment, ShareChoseActivity saves the selection under the report user's server id, so her choices are never found. The call also throws when nobody is signed in. The report already carries its owner in data.md.userId, so I key the lookup on that. This matches the key the save side uses. It also removes the dependency on CurUser, so the import goes.

The same fix is needed in CurDataShareAdapter. It should resolve its user from the report in setDatas through UserInfoCase.getUserByServerId rather than reading the current user when it is built. NewHistoryActivity probably needs to pass the friend's KEY_USER_ID so the right reports open. A test should weigh a friend, then go to her curve, history row, report and share screen, checking that the share names her and that 选取 keeps her items.